In OptionClickListener, the code that resets the background of unselected options passes the raw integer -1 to setBackgroundColor. A comment is needed to explain that -1 means opaque white. The code should say white directly, so readers don't have to decode ARGB integers. It fits a wider cleanup that replaces magic numbers such as raw visibility and toast-duration values with the named Android constants. On-screen behavior should not change.

In onClick, the switch on index gives the chosen option the highlight drawable 2131232108 and resets the other two with setBackgroundColor(-1). That happens in case 0, case 1 and the default branch. The value is correct, because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. But the intent is hidden, and case 0 carries a comment just to explain the number. I'll import android.graphics.Color and use Color.WHITE at each of the six call sites. Color.WHITE is defined as 0xFFFFFFFF, so it is bit-for-bit the same int and rendering stays identical. I'll shorten the comment to say the others get white. I considered a color resource or a local constant, but Color.WHITE is the framework's own name and needs no new definitions.

I'll leave the drawable id 2131232108 alone. It is an unnamed resource int, and renaming it properly needs a look at the resource table, which is beyond this pass. The textInput visibility, selectedOption assignment and selectedFlags[0] handling stay as they are. A test should click each option and check that it gets the highlight background, that the other two have color 0xFFFFFFFF, and that selectedOption matches the clicked option's text.